The login screen fragment depends on helpers with opaque, meaningless names: a_2.j, w_2.a, a field typed f_2, and a dispatcher taken from i0_2.b. Nobody reading the class can tell what these do, so simple questions like "which dispatcher does login loading run on?" or "what type is viewModel?" need a trip through unrelated packages. I want the fragment to refer to the standard Kotlin runtime and coroutine APIs by their real names, with exactly the same behaviour, so it reads like the sibling activation screens and is easy to maintain.

Today the fragment does four things through unclear names. It null-checks the inflater, the view and eventDomain with a_2.j(value, "name"). It turns LoginFragmentArgs.class and LoginViewModel.class into the class references that NavArgsLazy and FragmentViewModelLazyKt.createViewModelLazy expect, using w_2.a. It types the lazily created viewModel as f_2. And it passes i0_2.b as the dispatcher to CoroutineLauncher.launch, alongside 0L, the LoginCoroutine and the flag 2. The logic is fine. The problem is readability: every one of these calls already has a well-known name in the Kotlin runtime or in kotlinx.coroutines.

So I will use those names directly. Parameter checks become Intrinsics.checkNotNullParameter, class references become Reflection.getOrCreateKotlinClass, and the viewModel field becomes kotlin.Lazy. The dispatcher becomes Dispatchers.getIO(), which says outright that login data loads off the main thread. I considered a local wrapper or a short alias for these helpers, but that just trades one made-up name for another. Calling the library APIs makes the class self-explanatory and matches how the register and forgot-code fragments are being written.

Behaviour has to stay the same. A null inflater or view must still fail in onCreateView or onViewCreated with the parameter name in the message, and a null eventDomain must still fail before launch. getArgs must still throw IllegalStateException when the fragment has no arguments bundle. The view model must still be created lazily in the fragment's own ViewModelStore, so it survives view recreation but not the fragment, and the result must still be observed through getViewLifecycleOwner() with a LoginObserver. The only risk is mapping a name wrongly, and the dispatcher deserves the closest look. I am treating i0_2.b as the IO dispatcher, and I should confirm that before committing to getIO().

The same names need to go into RegisterFragment, ForgotCodeFragment and EventListClickListener so the activation screens stay consistent. Anything else that still imports the old helper packages probably needs a look too. Tests should check three things: a fragment with no arguments still throws on getArgs, the view model instance survives view recreation, and login loading still runs through CoroutineLauncher.launch on the IO dispatcher and delivers its result to the view-lifecycle observer.